The avatar camera dialog's user-details binding calls the avatar image options and the date formatter under names that no longer match the shared image-option and date utilities, so it probably won't build. It should use the project's current helpers so the dialog keeps showing the user's avatar and the binding time.

When userInfo is not empty, the binding code loads userInfo.avatar into avatarView using ImageOptions.avatar(). It also writes the current time into updateTimeView using DateUtils.DATE_TIME_FORMAT. Other call sites use accessor-style names such as ImageOptions.getThumbOptions(), so the shared helpers probably now go by names like getAvatarOptions() and minuteDateFormat. Both references here need to point at those names. I still need to confirm that both exist and that minuteDateFormat gives a readable date-and-time string, because I am inferring its output from the name alone.

I'll change only the references and leave the behaviour alone. The empty-userInfo guard stays, as do the display-name and location handling and the use of System.currentTimeMillis() for the binding time. I won't add a local formatter or new image options, because that would drift from the shared helpers. A test should check that the dialog compiles, that a populated userInfo loads the avatar with the avatar options, and that updateTimeView gets a non-empty formatted time. It should also check that an empty userInfo leaves the views untouched.